EventQueue has two separate loops that each scan the queue matching on event type. One is in post, for the per-type limit check, and the other is contains. Please merge them into one shared counting routine. Behaviour stays the same, and any future fix to the type matching then only has to be made once.

Today post walks the queue, counts the entries whose type matches, and returns early when that count reaches limit. contains walks the same queue with the same type comparison and returns true on the first match. The two loops are nearly the same, so I'll pull the counting into a private static count(type). post then compares count(type) >= limit, and contains returns count(type) > 0. The early exit in contains goes away, so it now always scans the whole queue. That is a small cost and probably fine for a short event queue.

count itself doesn't need to be synchronized. Both of its callers are already static synchronized on the class, so the lock is held whenever it runs. The results should be unchanged: contains is false on an empty queue, and post with a limit of 0 still drops every event. Tests should pin down the drop at exactly limit queued events of one type, that events of other types don't count, and that contains is true and false as expected.